If a host app calls setNamedAdsOnly(false) before initialize(), the call is lost. The flag is only written to preferences at initialize time when it is true, so a previously stored true from an earlier run stays in force. A pre-initialize false should override the persisted value, just as a pre-initialize true does.

Right now namedAdsOnly is a primitive boolean that defaults to false. initialize() writes PREF_NAMED_ADS_ONLY to the "bellaren_prefs" preferences only when the field is true. A host that turns the flag off before initialize() looks exactly like a host that never called the setter, so the stored true survives. After initialize, setNamedAdsOnly writes straight to prefs once appContext is set, so only the early path is wrong. I considered always writing the field at initialize. That would clobber a persisted value with false for hosts that never call the setter, which is wrong too. What I need is a third state, "not set", so I am making the field a nullable Boolean that starts at null. initialize() then writes whatever value the host gave, true or false, and leaves prefs alone when the field is null. The comment in setNamedAdsOnly should lose its "when it is true" caveat.

Any reader of namedAdsOnly that unboxes it directly would throw on null, so I still need to check the other uses of the field. The test rig resets the field reflectively and has to reset it to null rather than false. Tests should pin down three cases. A pre-initialize false overrides a stored true. A pre-initialize true is persisted. Never calling the setter leaves an existing stored value untouched.